The store app has no way to load categories, sub categories, or the products of a category from the server. The sub category repository currently returns an absent result, so every category-driven screen (all categories, trending categories, a category's sub categories, a category's or sub category's product list) stays empty. We need the app to fetch these lists from the backend in pages, with limit and offset. Categories must be orderable by added date or by touch count for trending. Products must be filterable by category and optionally by sub category, so users can actually browse the catalogue.

The Retrofit interface today covers about-us, app info, coupon discounts and notification token registration, and nothing for the catalogue. On the repository side, SubCategoryRepository.getSubCategoryListByCatId just returns AbsentLiveData.create(). CategoryRepository and ProductRepository hold their DAOs but expose no list loading at all. The root cause is that the service has no endpoints for these resources, so the repositories have nothing to call.

I'll add three endpoint pairs to PSApiService, following the pattern the file already uses. Each has a LiveData<ApiResponse<...>> variant for NetworkBoundResource.createCall and a plain Call<...> variant for paging, where a repository fetches the next page synchronously and returns a Resource<Boolean>. Limit, offset and the API key are path segments, as in the existing endpoints, and they are passed as Strings. Categories also take an order_by path segment, so one endpoint serves both the "all" list with added_date and the trending list with touch_count. I prefer that to separate endpoints, which would duplicate nearly identical calls. Sub categories take cat_id in the path. Products-by-category is a form-encoded POST with cat_id and sub_cat_id fields, because sub_cat_id may be empty. An empty path segment would produce a malformed URL, while an empty form field is fine.

Edge cases: an empty or null subCatId has to reach the server meaning "whole category". The ProductRepository map key already folds null to an empty string, but I should check how Retrofit encodes a null @Field, which is probably omitted. The server's "no records" reply (Config.ERROR_CODE_10001) has to clear the cached list instead of leaving stale rows. The repositories handle that in onFetchFailed. A first page replaces the map rows for its key, and later pages append after the current rows.

Beyond this interface, the three repositories need NetworkBoundResource implementations and next-page methods. The map DAOs need deleteByMapKey, and ProductDao needs getProductsByMapKey. Category, SubCategory and Product view objects must deserialize the server JSON. Tests should pin down the generated request URLs, including the order_by segment for each category mode. They should check that the product request puts cat_id and sub_cat_id in the form body. They should also check that a first-page fetch replaces the cached list, and that an error code of 10001 empties it.